The friend-list adapters talk to the indexable list library through short, meaningless names such as d_2, o(), q() and g(), so nobody can tell what the calls do. Move them onto the library's descriptive API so the friend lists read clearly and behave the same.

FriendIndexAdapter extends d_2<MemberFriend> and loads its data in the constructor with o(friends). It is unclear what d_2 and o are meant to be. From how they are used, d_2 acts as the indexed adapter base and o sets its data. Other short calls appear in callers: q sets the item click listener, g refreshes the list, t picks the overlay style. The library has readable equivalents: IndexableAdapter, setDatas, setOnItemContentClickListener, notifyDataSetChanged and setOverlayStyle_Center. So I rename rather than wrap. A thin adapter layer around the short names would only hide them again.

This cannot be done for one file alone. MemberSelectAdapter, MemberFriend (e_2 becomes IndexableEntity), MyFriendListActivity and SelectContactsListActivity all change together, and the anonymous listener's a() becomes onItemClick. Other users of these names probably exist and still need a look. A test should check that the friend list still fills, groups under letters, and responds to taps and delete mode as before.